In the Voidmarsh Serpent attack goals, the local holding the boss's current target is named `t`. That makes the start checks and target-position capture harder to read at a glance. Give it a descriptive name across the serpent goals, such as the devouring dive, tail slam, abyssal lunge, coil trap and corrupted rain. Behaviour must not change.

SerpentDevouringDiveGoal reads the boss's current target into a local `t` twice. The start check uses it to bail out when there is no target or the target is dead, then compares the squared distance against 18 * 18. The start method uses it to record targetX and targetZ, falling back to the boss's own coordinates when there is no target. The one-letter name adds friction, and the sibling goals (tail slam, abyssal lunge, coil trap, corrupted rain) use the same `t` pattern. So I'm renaming it to `target` in each of them for consistency, rather than pulling a shared helper out of the goals. A helper would touch more structure than a readability fix calls for.

This is a pure rename of a local. The null checks, the alive checks, the distance bounds (18, 14 and 20 squared) and the fallback coordinates all stay exactly as written. I need to make sure no field named `target` already exists in these classes that the new local would shadow. No new test is needed. The existing behaviour is what must hold.